Finished workouts never show up on the Calendar tab. Saving exercise history does nothing, and loading would fail anyway, because it treats the stored preference string as an array. Finishing a workout should record its rounds so that the day is marked on the calendar and its details are listed when that day is tapped.

Right now `saveExerciseInfos` is an empty method, so nothing ever reaches the "CALENDAR_SAVED" preferences. `loadExerciseInfos` checks `contains("CALENDAR_SAVED")` and then casts the `getString` result through `Object` to `ExerciseInfo[]`. That cast can only throw, so if a value were ever stored it would crash instead of loading. The fix needs a real string format that holds the whole list. Gson is a natural fit: `toJson` on save, and `fromJson` into `ExerciseInfo[].class` on load. Reading into an array type keeps the existing `Arrays.asList` and `ArrayList` wrapping, so there is no generic `TypeToken` to deal with.

The storage file and key stay "CALENDAR_SAVED", so the existing `contains` check still controls the empty case. `DateStorage` has the same two defects under "SAVED_DATE" and needs the same treatment, since the calendar marks days from that list. The Gson dependency probably has to be declared in the build. A test should finish two beginner days and check that one saved date comes back and that today is coloured as saved. Tapping today should list two rounds with their level, day and times, and tapping another day should show the no-data view.